The follow/unfollow callback in the live-list code has misleading names. The methods read as if they report loaded or changed totals, but they actually report whether a follow or unfollow succeeded for a given row. They should be renamed so readers and implementers understand them correctly.

RelationPresenter reports the outcome of a follow request to indexedListener through onTotalsLoaded, and the outcome of an unfollow through onTotalsChanged. In both cases it passes the row index and 0 on success or -1 on error. The IntPairCallback interface declares these as (type, total) and (tag, total). FollowLiveListFragment already treats the parameters as position and result, updating the row only when the result is 0. So behaviour is correct, but the names describe something the callback does not do. The interface's own doc comment can only say both methods pass two ints.

I am renaming the methods to onFollowResult and onUnfollowResult, with parameters position and result, and rewriting the doc to say 0 means success. The presenter, the interface and the fragment have to change together. Any other implementer of IntPairCallback still needs a look, or compilation will break. Behaviour stays the same: the same index and the same 0 or -1 values are passed, and the unfollow error path still shows a toast. A test should confirm that success passes 0 and error passes -1 to the correctly named method.